Each block storage engine test class, along with the example command-line tool, carries its own private copy of an identical "every lock is free" ResourceLocker. The only purpose of these copies is to begin a transaction. The duplication is noise and can drift between copies. These call sites should use one shared no-op locker from the lock API, and the per-file copies and their imports should go away.

Right now this test keeps a private static LOCKS: an anonymous ResourceLocker whose tryExclusiveLock always returns true and whose acquireExclusive and releaseExclusive do nothing. commit() passes it to engine.beginTransaction. The same anonymous class appears in BlockStatisticsTest, BlockStorageEngineTest, BlockStorageEngineRecoveryTest and BlockTool, where the javadoc calls it the host's locks with every lock free. That is five copies of one idea. Every one of them has to change whenever the ResourceLocker interface gains or changes an abstract method, and that is what makes them fragile.

I'll depend on ResourceLocker.NO_LOCKS instead, a constant on the interface that these callers use in place of their copies. That means the interface has to provide it, which I still need to confirm or add. Its behaviour must match: tryExclusiveLock returns true and acquire/release are no-ops. If it behaved differently, tests that never expect contention could block or fail. A test-only helper class would also remove the duplication, but BlockTool is production code, so the constant belongs on the interface. Once LOCKS is gone, the LockTracer and ResourceType imports are unused here, while the ResourceLocker import stays. In BlockTool the orphaned javadoc above the removed field also wants cleanup. No new test is needed. The existing commit-based tests exercising beginTransaction with NO_LOCKS pin the behaviour down.